ToolPanel no longer compiles against the reworked widget utilities. The fluent layout-data builder chain now produces a different starting type, and the tab container no longer offers addTab. The panel should build and lay out its tabs exactly as before.

In ToolPanel, the info label gets its layout data from LayoutDataBuilder.fillDefaults().span(3, 1).hint(0, 5). The code holds that in a local variable typed as LayoutDataBuilder, adds grab(true, true) when Platform.isLinux(), and finishes with create(). After that the composite is registered through parentTabContainer.addTab. fillDefaults() now returns LayoutDataBuilder.Factory. Factory extends GridDataSettings<Factory>, so span, hint and grab all return Factory. That means the local has to be declared as Factory. Factory still has create(), so the final call stays the same.

I could rewrite the chain in the newer create()/build() style. But fillDefaults() sets FILL/FILL alignment, and the plain builder starts from default GridData, so switching would quietly change the layout. Keeping fillDefaults and only fixing the declared type is the safer choice. The tab container method is now called addItem, so I rename that call. NonCommercialPanel, SettingControl and other callers get the same edits. A test should check that the label still gets span 3, height hint 5, FILL alignment, and grab on Linux, and that the tab is still added.